Window setup code in GWDFFEN_MESSAGERIE and several sibling windows casts the result of gPolice to WDObjet before calling opPlus on it. The cast adds noise without serving a purpose. The caption-prefixing call should read plainly, match the other windows, and keep its behaviour: the gPolice string goes before the existing label.

In GWDFFEN_MESSAGERIE the window's PROP_LIBELLE is currently set to the result of WDAPIDivers.gPolice on a compacted string, joined with opPlus to the label that is already there. That result is wrapped in an explicit (WDObjet) cast. The same pattern appears in the other windows: COMPTE_BENEFICIAIRE, GENERATION, MODIF_CPTE_BENEF, SMS and EBOX. In EBOX and SMS the cast is also applied to the results of threadEtat, sansEspace and chaineConstruit, and to table gets, before opDiff, opEgal or opPlus is called on them. The cast only compiles away cleanly if gPolice already returns a WDObjet or a subtype that has opPlus. That is probably the case, but I still need to check the return type.

I am dropping the cast and leaving the expression otherwise as it is. The order stays gPolice first, then the existing label, so the caption is still prefixed and not replaced. I am not restructuring the call into separate statements, to keep it consistent with the other windows that receive the same edit. A test, or at least a successful compile plus opening the window, should confirm that the caption still starts with the gPolice output followed by the original label.